After a filled savings goal is submitted, the savings goal tool (behind its engineering switch) keeps the goal on the chosen account but then jumps to that account's details screen. The tool should instead save the goal and leave the customer on the form, with no field flagged. The tool's flow should end where it started, not open another screen.

Today the submit handler in SavingsGoalFragment runs SwitchClickListener(18), which flags each missing field. If an account is selected and none of nameInput, targetInput or dateInput has an error, it calls viewModel.submit() and then opens the account through appNavigator's getBuntFlowNavigator().openAccount. The goal is saved, but the customer leaves the tool. I want to keep only the save: call viewModel.submit() when the three fields carry no error, and drop the navigation and the appNavigator import. Once nothing is opened, the explicit non-null account check is no longer needed to guard the navigation. I still need to confirm that viewModel.submit() copes with no selected account, or that the form's checks block that case. In the account picker, SavingsAccountsAdapter invokes onAccountSelected and callback directly. I plan to route the row click through ActionClickListener with the same code 18 and the account item, so the pick uses the same action path as the form. Whether that still closes the sheet needs a look.

The J34 test in ContactLoggedInTest should stop waiting for P27AccountDetailsFragment and the balance text. It should wait until BaseApplication.getAccountExtra("50001199876") reports a targetAmount of 15000. It should then assert that SavingsGoalFragment is still resumed and that none of the error strings are on screen.